The points for a gem destroyed by a special effect (hyper match, explosion, linear clear) are a bare literal 20, typed again at each call site. It should live in one place with the rest of the scoring rules, so tuning it is a single edit and the effects cannot drift apart.

In HyperMatch, each gem caught by the curve is marked matched and then passed to gem.split with a delay of curve.age+0.3f+dM and a literal 20. The second argument is probably the points the gem awards when it splits. The Explosion and Linear effects pass the same literal. Nothing ties those three copies together, so changing the special-gem score means finding every place that uses it.

I'm replacing the literal with Score.bySpecial from com.sellelia.jewels.rules.score, and importing it in all three effect classes. I want a named field in the score rules, not a local constant in each class, because the value is a scoring rule and should be defined next to the other score values. Score.bySpecial probably keeps the value 20; I need to check that, since any other value changes scoring. The delays, stay, flip and trigger timings do not change. A test should check that a gem cleared by a hyper match, an explosion or a linear clear awards the same Score.bySpecial amount.